Two problems in the main screen. First, the native ad slots in the today feed never get filled. The feed asks for a custom native ad, but nothing loads one, so those ad rows never show up. The feed should get a loaded native ad, and it should learn when loading fails. Second, the today video replays whenever the activity is recreated, for example after a rotation. A video the user already opened should play once and not start again on recreation. Both issues affect what users see on the main screen.

In MainActivity, the `todayVideoItem` observer starts YouTube every time it gets a non-null item. LiveData hands its current value to every new observer, so a recreated activity gets the same item again and relaunches the player. The `currentYoutubeId` observer already handles this by clearing its value with `setCurrentYoutubeIdAndPlay(null)` after playing. I'll do the same for the video item and call `mainViewModel.hbRepo.setVideoItem(null)` once playback has started. The other option, a single-event wrapper, would change the type the view model exposes, and clearing in the repository keeps the code consistent with the existing pattern. I'm also dropping the `?: ""` fallback around `it.url`. That is only valid if `url` is non-nullable on the model, so I need to confirm the type before relying on it.

For ads, the view model exposes `reloadAdmob`, which emits an `AdmobType`. When the type is `Custom`, the feed expects a native ad. The activity currently ignores this, which is probably why the ad rows never appear. Loading the ad needs a context for `AdLoader.Builder`, so the activity is the right place to load it rather than the view model. I'll observe `reloadAdmob`, and for `Custom` build an AdLoader with `ADMOB_AD_NATIVE_UNIT_ID`. On success it passes `HBNativeAd(it, true)` to `setAdmobNative`. On failure `onAdFailedToLoad` calls `setAdmobNativeState(false)`, so the feed keeps its ad rows hidden instead of waiting forever.

Other files need changes too. `setAdmobNative` and `setAdmobNativeState` must exist on the view model, and `HBNativeAd` must accept the native ad plus a loaded flag. The feed adapter has to include ad rows only when the state says an ad is loaded. I still need to check what the second constructor argument of `HBNativeAd` means. `reloadAdmob` has the same replay issue, so each recreation will request a new ad. That may be acceptable, but the old native ad should probably be destroyed somewhere.

Tests should check three things. A recreated activity does not start the video again once the item has been cleared. A `Custom` emission leads to either `setAdmobNative` or `setAdmobNativeState(false)`. Other `AdmobType` values load nothing.